The view binding classes look up their child views through a mix of home-grown helpers. Different packages (bindings, views, viewutils) each provide a ViewFinder, and the method names differ from class to class. This binding for the send-circle picture/video adapter item uses one of them. All bindings should use the same standard view-binding lookup, so that the set behaves consistently and the local helpers can be dropped.

Right now ZySendCirclePictureVideoAdapterBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for zy_imag_video, zy_imag_video_delete and zy_send_circle_video. Each result is cast to its declared type: ShapeableImageView, ImageView and ShapeFrameLayout. The first null breaks out of the missingId block, so id names the absent view. Sibling bindings import ViewFinder from bindings, views or viewutils and call find, findViewById or findChildViewById. That spread is the real problem.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The lookup order, the casts and the missingId flow all stay as they are. I could keep one of the local ViewFinder classes and point every binding at it. But the library helper already has exactly the signature these call sites use, so a custom one isn't worth keeping. I'll check that ViewBindings is available in the viewbinding dependency the build pulls in. The other binding classes need the same switch, and once nothing references the old ViewFinder classes they can probably be removed. A test should inflate this layout and check that all three fields bind. With a view missing, it should check that the error still names the first absent id.